The reaction export repeats the same lookup twice: once for each reactant and once for each product, it works out the species name from the compound on the far side of a process's link. The two copies differ only in which end of the link they read, so any later fix would have to be made in both places. The species-creation method is also indented one level too deep. I want a single shared path for resolving a link end to its compound's species and consistent formatting, with exported SBML left exactly as it is.

When the reaction for a process is built, the code takes the process's Port and walks two connection lists. For each incoming link (getTargetConnections) it takes link.getSource(), casts it to AbstractMapItem, asks its parent for MetabolicConstants.COMPOUND_DEFAULT_NAME, turns that into a string, and passes it to createSpecies, whose result becomes a reactant SpeciesReference. If the link's source decorator is Constants.DECORATION_TRIANGLE, the reaction is marked reversible. For each outgoing link (getSourceConnections) it does the same lookup on link.getTarget() and adds a product. Apart from the end of the link and the list it lands in, the two blocks are the same: port to owning compound, compound to default name, name to species.

That duplication is the only thing I want to remove, so I will add a small private method that takes the port at one end of a link, together with the process map item, the model and the compartment, and returns the SName from createSpecies. Both lookups then become a single line each. Typing the parameter as IConnectionTarget seems to match what the Link accessors return, so no new cast is needed at the call sites; I still need to confirm that getSource and getTarget both return that type. I am deliberately not folding the reversible check into the helper: it applies only on the reactant side and looks at the link, not the port. Putting it there would make the helper asymmetric and would hide a rule that really belongs to the loop.

Behaviour has to stay the same. The cast to AbstractMapItem, the getParent call and the toString on the property value all move unchanged, so a port without a parent or a compound without a default name fails as it did before. The mapItem passed along is still the process item, so an SBMLInvalidNameException raised inside createSpecies still gets its location from that item's GraphicalItem absolute location, as it does now. createSpecies is called once per link end as before, so a compound that appears on several links is still added to the model once per appearance.

While I am in here, createSpecies carries an extra tab on every line of its body. I will pull it back to the normal method-body level. This is whitespace only, and the try/catch around convertString2Sname and the annotation setup stay the same. The helper gets a short comment in the style of the file's other private methods, and one new import for IConnectionTarget.

A test should export a process with at least one incoming and one outgoing link to named compounds. It should check that the reactant and product species carry the right SNames and annotations, and that reversibility is set only when the incoming link has the triangle source decorator. A second case should use a compound name that convertString2Sname rejects and assert that the exception's location is the process item's absolute location, for both a reactant and a product.